The Tableau export writes no data sources for a model that comes from a database import. Such a model keeps its tables in database schemas, not in design packages, and the export finds nothing to write. Where tables do get written, the schema in a data source is the name of the owning package, such as "eMovies", rather than the database schema that holds the table, such as "rental". Tableau then points at the wrong place. Separately, interval columns such as SQL_INTERVAL_DAY are typed as integers. They should fall through to a non-numeric type instead.

Today the export only walks model.getDesignPackages() and passes each package's name down as the schema of every table it writes. A database model stores its tables in data packages (MIRDatabaseSchema), so the loop never visits them and the export writes no .tds files. The name handed to datasource is also always the package name. A table in a design-oriented model can still belong to a real database schema that imports it, and the export ignores that relation.

For the missing tables, I add a second loop over model.getDataPackages() that feeds the same recursive export, with the package name as the schema. A database schema's own name is then exactly what Tableau needs. The `written` set already guards against duplicate file names, so a table reachable from both kinds of package probably stays unduplicated by name. That is worth a check, not an assumption.

For the schema name, I could special-case the caller, but that misses tables whose owner is a design package while a database schema imports them. So I add a small schema(element, schema) helper. It walks getImportedByPackageIterator(), returns the name of the first MIRDatabaseSchema it finds, and otherwise falls back to the package-derived name. "First" is arbitrary if several schemas import the same table. I accept that for now. The datasource call uses this resolved name.

The type mapping checks `contains("INT")` before the decimal and date branches, so "INTERVAL" matches as integer. I exclude INTERVAL from that branch. The test will expect SQL_INTERVAL_DAY to become "string", though that result depends on the branches after the integer check, which I should confirm. Tests must pin down four things. The sample now lists tables under "rental" rather than "eMovies". An interval type maps to string, and BIT still maps to boolean. A hand-built model with a MIRDatabaseSchema "Sales Data" holding "Order Lines", run through run() with BP_PATH, produces "Order Lines.tds" containing table='[Sales Data].[Order Lines]'. That last case also covers spaces in both names.